The bank verification screen may not survive recreation, for example on rotation. The screen's fragment may end up added twice, or the deposit fields may stop working. After the activity is recreated, it should hold exactly one fragment. Entering only the second deposit amount and confirming should still show the field error and send nothing.

Right now the test for empty deposit amounts builds VerifyAccountActivity and calls setup(). It fills in only the second transaction field, clicks inlineConfirmButton and expects "Please enter the deposit amount". It never recreates the activity. The likely failure is that onCreate adds its fragment unconditionally, so a restored instance ends up with two fragments, and findViewById hits the stale one. Rotation is common, so the test should cover it, in the same way the card and bank-activation screens are getting recreate checks.

I keep the ActivityController, call recreate() and take the new instance from controller.get(). Then I assert that getFragmentManager().getFragments() has size 1, before the existing steps run on the recreated activity. The fix itself probably belongs in the activity's onCreate: skip adding the fragment when there is saved state. That needs a look. The test pins down both the fragment count and that validation still reaches the live views.